PackManager has several spots where a value goes into a throwaway local that is used only once before being assigned or returned. This makes the code noisier than it needs to be. The code should be tidied so that behaviour stays exactly the same.

In the static initializer, a local `all` is declared that just copies `PackManager.all`, and the loop then iterates over it. In `totalTime()`, the static `totalTime` goes into a local `time` before being passed to `GameInfo.getTime`. In both places where a level is produced, the estimate `(int) (1000 * l.difficulty())` goes into a local `e` and is then stored in `currentEstimation`. None of these locals adds meaning. I'll inline each one, so the static field is used directly and the cast expression is assigned straight to `currentEstimation`.

Behaviour has to stay identical. The loop still reads the same static array. The cast and multiplication are unchanged, so the estimate keeps the same truncation. `getTime` receives the same long value. The inlined `totalTime` inside `totalTime()` refers to the static field, not the method, so nothing is ambiguous. Existing tests, if there are any, should still pass. A quick check that `currentEstimation` equals 1000 times the difficulty, truncated, would pin the estimate down.